In LampIndicator, the field that tracks whether the lamp is blinking is named `active3`, and the reset hook inherited from Hotspot is named `reset2`. Neither name says what it does, so the blink timer and the level-reset path are hard to follow. Rename both so their purpose shows in the name. No behaviour should change.

Right now `active3` is set in the method that starts blinking, together with `startTime` and `lastBlinkTime`. `update()` checks it each tick. Once `startTime+durationMs` is at or before the current time, `update()` clears it, turns the lamp off and hides every sliding sprite. `stopBlink()` also clears it. So the flag just means "blinking in progress", and `blinking` says that directly. `reset2()` sets `state` to 0 and `mode` to 1. It overrides an empty hook in Hotspot, and StageController calls it through `game.lamp` during level setup. Judging from those two fields it resets the hit/progress state, so `resetHits` fits. I considered a broader name like `reset`, but LampIndicator also implements Resettable, which may already declare a `reset()`. A second generic name would be confusing, and it could collide.

Because `reset2` is an override, the Hotspot base method and every caller have to be renamed at the same time. Otherwise the subclass's `@Override` no longer matches a base method and the build fails. The StageController call needs updating too, along with any other Hotspot subclasses that override it; I still need to check for those. `active3` is public, so I also have to search for outside reads and writes. There is no new logic to test. The check is that it compiles, that the blink still ends after `durationMs`, and that level reset still restores `state` and `mode`.